The shared base activity and several converter screens use local names that say nothing about what they hold: parameters and locals called `str`, `str2` and `parse`, and in some screens locals that shadow a field of the same name only to point at the same view. Anyone reading the copy, rate and share code has to trace each value back to see what it is. The names should say what each value is, such as the clipboard text, the store address or the share body, and the redundant shadowing locals should go. Behaviour must stay exactly as it is.

In the base activity, `copyToClipboard` takes a parameter named `str`. It returns early when that string is empty, and otherwise puts it on the clipboard labelled with the app name, shows "Conversion values copied to clipboard" and logs a "copy" event. A null argument throws on `isEmpty`, and the catch reports it, as the comment there says. The rate-app method builds a market-scheme `Uri` into a local called `parse` and falls back to a web link on `ActivityNotFoundException`. The share-app method builds its message into `str`, and `shareInfo` takes `str` and builds `str2` by appending "Info provided by: ", the newline and the store link. None of these names tells the reader anything, and `parse` reads like a verb.

I am renaming the values and leaving the logic alone: `text` for the caller's input in `copyToClipboard` and `shareInfo`, `storeUri` for the market link, `message` for the share-app body and `shareBody` for the assembled share-info text. I considered a wider cleanup, such as a helper that builds the "Info provided by" body, since `shareInfo` and the density click listener assemble it the same way. That would change structure, and the present need is only readability, so it can wait. The rename changes only names. Every string, intent flag, extra and event name stays as it is.

The density click listener repeats the share-info construction with `str` and `str2`, so I give it the same `text` and `shareBody` names. That keeps the two copies easy to compare, and any later merge of them becomes easier to see. In the diamond weight screen, `previousInputUnit` actually holds the saved diamond type read from "diamondTypeKey". I call it `savedType`, and all three places that use it, the empty check, the spinner selection and the "Round Brilliant" check, get the new name. In the blood pressure and density screens, locals such as `EditText mmHgInput = this.mmHgInput` shadow the fields with the same views. The density screen even declares `kpaInput` to hold `this.outputField`. I drop those locals and use the fields directly.

Edge cases stay as they are: empty text still returns silently in both `copyToClipboard` and `shareInfo`, null still goes to the catch, and the missing-store fallback still runs. I need to make sure each renamed parameter covers every use inside its method. Otherwise a leftover `str` would either fail to compile or, worse, pick up some other variable of that name.

Tests should check that behaviour did not move. `copyToClipboard` with an empty string changes nothing and logs nothing, and with text it puts exactly that text on the clipboard. `shareInfo` sends an `EXTRA_TEXT` equal to the text, then "Info provided by: ", the newline and the store link. The density share does the same with the summary text. Both text watchers on the blood pressure and density screens still attach to the right fields.